Printing a report with a chosen printer and a set of request attributes means calling a static helper and handing it the printer. Callers should instead be able to ask the printer itself to print. The test for this should also prove that a multi-page job really comes out as more than one page.

Right now the attribute test builds a one-page Printable, which returns NO_SUCH_PAGE for any index above 0. It hands that Printable to PrintAttributeBuilder.printWithAttributes along with a DefaultPrinter. It checks two things: the attribute set still holds only Copies(2), and the output file starts with "%!PS-Adobe". So the test passes even if only the first page is ever rendered.

I am giving the Printer interface a print(Printable, PrintRequestAttributeSet) method. PrinterBase implements it by delegating to PrintAttributeBuilder.printWithAttributes with itself as the printer, so the printing behaviour stays the same. The test should now call print directly on the DefaultPrinter instead of going through the static helper.

I am also widening the Printable to two pages (index 0 and 1) and drawing the index on each page. The test then counts "%%Page:" markers in the PostScript output and expects exactly 2. That confirms pagination runs past the first page under these settings. The check that the caller's attribute set is left as just Copies(2), with the orientation entry gone, should stay, since print is meant to pass on only copies, destination, page ranges, collation and job name.